InvoiceActivity and the other growbiz screens extend a base class named b_2, whose meaning is unclear. It should extend the proper Dagger-enabled activity base class so it gets injection and stays readable. It must keep implementing ProgressDisplay, which its hosted fragments rely on.

InvoiceActivity extends b_2(), imported from e.c.h. That name tells a reader nothing, and the class gives no sign of taking part in Dagger's Android injection. Most likely that supertype is meant to be the support-library Dagger activity. I'll switch it to DaggerAppCompatActivity from dagger.android.support. I'll keep the ProgressDisplay and InvoiceFragment.OnFragmentInteractionListener interfaces exactly as they are. The comment says hosted fragments toggle the shared progress_circular spinner through ProgressDisplay, and the GONE-versus-INVISIBLE behaviour in hideProgress does not change. ProgressDisplay already comes from org.app.pipesdukan.utils here.

The sibling activities need the same base-class swap: Sales, Purchase, Warranty, the MySales screens and ViewInvoiceActivity. A few of them still import ProgressDisplay from the json package and need pointing at utils. Since this activity now relies on DaggerAppCompatActivity, its injector binding probably needs checking in the activity module, and that still needs a look. A test should launch InvoiceActivity, attach InvoiceFragment without a cast failure, and check that showProgress and hideProgress toggle progress_circular.